The team-members test doesn't follow the path a real team leader takes. It logs in and launches the team list directly with a hand-built intent and manage type, so it never goes through the profile tab. It also checks too little. The add-member screen could offer doctors who are already in the team and the test would still pass. After 王芳 is added, it only checks that her name appears, not that her row shows the work type chosen for her. The test should sign in, reach the team from the profile tab, and catch both of these faults.

Right now the test calls AppDriver.login, builds an Intent for TeamListActivity, sets "intent_team_manage_type" to "DOCTOR" itself, and launches that activity. The comment says this is what the profile tab passes. That is the weak point. If the profile tab ever passes something else, or fails to open the team list, the test is not exercising the app's own code for that step. I want to sign in with AppDriver.signIn, tap R.id.fl_profile, click "我的团队", and assert that TeamListActivity is what settles. Then the manage type is whatever the app really sends. This also drops the need for the Intent and RuntimeEnvironment imports.

The second gap is in the add-member screen. It should offer only doctors who are not yet in team T1. The seeded members are probably 张伟 and 李娜, since the rest of the test treats them as current members. After opening rlyt_add_new_mem, I take driver.visibleText() and assert it contains neither name, and I include the list in the failure message so a miss is easy to read. One caveat: visibleText only covers rendered rows. If the candidate list grows past the screen, an excluded name could be off-screen and the check would pass falsely. The h800dp qualifier should keep the list short enough, but this is worth remembering.

Third, the closing check. Calling driver.viewWithText("王芳") on its own only shows the name came back. I want to walk up from that text view to its RecyclerView row with the existing row helper, read R.id.tv_mem_type, and assert it says "医生", the work type picked on the add screen. That confirms the type was saved and the refreshed list shows it, not just that a member was added. The server-side assertion that a teamMem record with teamId T1 and drId D3 exists stays as it is. The finally block still restores the seeded member list.

This needs assertFalse and TextView imported. Other tests change alongside this one so that chat senders appear under their registered names, such as 张伟, instead of the e_D1 account id. That probably comes from the server data or sign-in setup this test now goes through, so I should check that AppDriver.signIn leaves the same seeded doctor logged in, with the same team data, as the old login call did.